A topic that has groups needs its own screen: a header, one tab per group, and the items of the chosen group below. The request for a topic's channel articles carries only the common fields today. It cannot say which topic is meant, so the screen cannot load the right groups.

TopicChannelArticleParams is the request behind DataRepository.getTopicChannelArticles, whose reply is TopicChannelArticleListResponse. Today it only extends BaseParam. It has an empty constructor and a Parcel constructor, and nothing in it names the topic. The new topic-with-groups activity builds these params, so it needs a way to say which topic's groups it wants.

I'll add a setTopicId setter that puts "topicId" into the inherited map instead of adding a new field. The map already travels with the parcel, so the value survives the parcel round trip with no change to the Parcel constructor or writeToParcel. A separate field would need both updated. I still need to check that BaseParam writes and reads the map in its parcel code. I also need to check that the request actually sends the map's entries under the key the server expects. A test should parcel the params, read them back, and confirm "topicId" is still in the map. I'll update the class doc as well.